The profile-image load in the activity post row calls Glide through single-letter methods (b, c, d, a). Nobody can tell what each one does, and they probably break against the real Glide API. Use the normal named calls so the row clearly loads the avatar with placeholder and error fallback, no animation.

The row in ProfileActivityPostItem loads the post author's avatar with Glide.with(...).load(url), then chains .b(...) and .c(...) with the user's profile placeholder, then .d(), and finally .a(holder.profileImageView). I can't confirm from here which Glide method each letter maps to. The same pattern appears in other adapter items such as AngelMatchItem and RouteMatchItem, and there the intent reads as placeholder, error, dontAnimate and into. I'll use the same mapping here: placeholder and error both get the profile placeholder, then dontAnimate(), then into(holder.profileImageView). That keeps the bind code consistent across these items.

The surrounding try/catch for IllegalArgumentException and IllegalStateException stays as it is, so a failed image load still doesn't stop the rest of the row from binding. The other files with letter calls, such as the FlowManager and fragment-transaction chains, are being converted along with this one. A quick check should confirm the placeholder shows while loading and on a bad URL, and that the image appears without a fade.